The display screen's code carries small readability problems that make it harder to maintain. The export and import file pickers use bare numbers as request codes, and the result handler checks against the same numbers, so the two sides can drift apart without anyone noticing. The long-press copy has a null check that looks unnecessary, the import loop asks for an index it never uses, and a local variable has the unclear name `password1`. I want these tidied up with no change in behaviour: export, import and copy-to-clipboard should work exactly as they do now.

Right now `chooseFile` and the document-creation intent call `startActivityForResult` with the bare values 234 and 43, and `onActivityResult` matches on those same literals. Nothing ties a launch site to its handler branch except that the digits happen to be the same. I want one named request code for the write path and one for the pick path, and I want the launch calls and the `when` branches to use those names. Then a typo can't send the result to the wrong branch. Those names have to be defined in this fragment, probably in a companion object, if they aren't there already.

In the long-click handler, `password.password?.let { copyToClipboard(it) }` treats the field as nullable. I believe `Password.password` is a non-null property, so the safe call is just noise and I can pass it straight to `copyToClipboard`. If it turns out to be nullable, the compiler will reject that, so I'll know right away. In the import routine, `forEachIndexed { _, s -> }` throws the index away, so plain `forEach` says the same thing more clearly. `password1` also reads badly next to the `password` parameter, and `newPassword` describes what it is.

There's one thing I need to keep in mind. The `return` inside the loop body is a non-local return from the enclosing function, because both `forEach` and `forEachIndexed` are inline. Switching between them keeps that behaviour: a line with fewer than five comma-separated fields still ends the whole import, and the rows already inserted stay inserted. A test should check that a file export lands in `alterDocument` and a file pick lands in `importPasswordForFile`. It should also check that importing a decrypted payload inserts one `Password` per well-formed line and stops at the first short line, the same as before.